The login presenter for overseas accounts reports each outcome on the event bus with bare numbers like 2, 3, 4, 5, 15 and 16, and the bind presenter, the cache's logout and the SDK's event dispatcher do the same. Nobody reading a post call can tell what it means without finding the matching case in the dispatcher, and a wrong digit compiles without complaint. I want every status code in these places to be referred to by a readable name shared by senders and receivers. The values and the SDK's runtime behaviour must not change.

Today this presenter builds EventStatus objects from integer literals. Third-party sign-in success posts 3. A finished server login posts 2 along with the user's lk. Failures post 4, except a server-reported auto login (type 7) failure, which posts 5; a connection failure posts 4 for every type. Fetching an inherit code posts 15 on success and 16 on failure or connection loss. The meaning of each number lives only in comments and in the switch in MTSDK, which maps 0, 1, 2, 4/5, 6, 7, 8, 9, 11 and others to callbacks. That switch's comment says codes such as 3, 12, 13 and 14 fall through and are ignored.

The cause is simple. There is no shared vocabulary for these codes, so each sender and the single receiver have to agree on digits by convention. The comment explaining the 4 versus 5 split shows that the distinction matters: a silent token failure must stay distinguishable from a user-started one. That is exactly the kind of rule a typo in a literal would quietly break.

I'll give EventStatus public static final int constants, one per code in use. The ones this file needs are LOGIN_SUCCESS, THIRD_LOGIN_SUCCESS, LOGIN_FAILURE, AUTO_LOGIN_FAILURE, INHERIT_GET_SUCCESS and INHERIT_GET_FAILURE. The rest cover init, logout, bind, unbind and pay. I considered an enum, since the numbers read like one. But the EventStatus constructor takes an int, getEventStatus returns one, and the MTSDK switch keys on it, so an enum would change signatures across every sender and receiver for no behavioural gain. Primitive static final ints also stay compile-time constants, and they have to be for MTSDK to use them as case labels. Keeping the exact old values means anything still holding a literal keeps working.

The edge cases are mostly about not shifting meaning. AUTO_LOGIN_FAILURE must remain 5 and LOGIN_FAILURE 4, because MTSDK stacks both cases into one branch that clears isLogining and reports onLogin(-1). THIRD_LOGIN_SUCCESS must stay 3, a code the dispatcher ignores; giving it a value that collides with a handled case would trigger a callback mid-login. The same applies to the inherit codes 15 and 16. I'm not touching control flow. The null check on mMtsdkCallback before the failure post, the onFinish calls limited to login types 1 to 3, and the event posted before the per-type switch all stay as they are.

Beyond this file, the bind presenter posts 3, 7, 8, 12 and 13, MTCache posts 6 on both logout paths, and MTSDK's case labels all need the same substitution so that senders and receiver read from one definition. Any other poster of EventStatus, or any other switch on getEventStatus, probably exists somewhere too, such as pay or init code. I still need to search for those so no literal is left behind. The explanatory comments in this file mention 4 and 5 by number; that is still accurate, though they could later be phrased with the names.

A test should pin each constant to its previous integer value, so the mapping can't drift. It should also check that MTSDK's handler still routes LOGIN_SUCCESS to onLogin success, and both LOGIN_FAILURE and AUTO_LOGIN_FAILURE to onLogin(-1). Bind and logout codes should reach their callbacks, and THIRD_LOGIN_SUCCESS should still trigger nothing. A presenter-level check that auto login failure posts a different status from a Google failure would guard the one distinction the comments call out.